The base dialog fragment's view hooks are moving from taking the view binding as a parameter to taking it as a receiver, so layout views can be reached directly. The gift IAP dialog still overrides the old signatures and has to follow, or it will stop compiling.

Right now DialogGiftIap overrides bindView and initView with a DialogGiftIapBinding parameter. In bindView it attaches a single-click handler to bgYellowImage that calls dismiss(). In initView it sets openText.isSelected to true, probably so the text marquees. Once BaseDialogFragment declares these hooks as extension functions on the binding type, the old overrides no longer match anything, so both need to be rewritten as DialogGiftIapBinding.bindView() and DialogGiftIapBinding.initView(). loadData stays an empty override as it is.

I'm keeping the bodies as they are, still going through binding.bgYellowImage and binding.openText, rather than switching to bare receiver access. That is less churn. It does rely on a binding property being reachable from the fragment, probably one that BaseDialogFragment exposes; I still need to confirm that it exists and holds the same instance as the receiver. Every other subclass of BaseDialogFragment needs the same signature update. A test should check that tapping the yellow background dismisses the dialog and that openText starts out selected.